Trip records do not decode their segments correctly: the list of segments on a traveller trip is read with the guide-section element serializer, so trips containing segments fail to load or come out with the wrong type. Segments should decode as traveller segments. The trip's serializer should also be reachable statically from the trip class, as kotlinx convention expects.

The static block of TravellerTrip builds `$childSerializers` with one slot per field. Only slot 7, segments, is non-null, and it wraps `app.traveller.GuideSection.INSTANCE` in `c6.c_2`. That is the wrong element type; the comment even says it is built over GuideSection. GuideSection now lives in app.data as an ordinary serializable class with a Companion, so that INSTANCE reference probably no longer resolves. I will point slot 7 at `TravellerSegmentSerializer.INSTANCE` and fix the comment. The other ten slots stay null.

The missing-field path in the constructor uses `TravellerTripSerializer.INSTANCE` to get the descriptor. The singleton field on that serializer appears to be `instance`, as LookupPair also switches to it, so this reference has to follow. I still need to check every other caller. I will also add a static `serializer()` that delegates to `Companion.serializer()`, so lookups that go by the class get the same object. A `serializers` field will alias `$childSerializers` for code that reads it under that name. The `(seen & 5) != 5` check stays as it is. A test should round-trip a trip with several segments and check that each element is a TravellerSegment. It should check that `serializer()` returns the Companion's instance, and that a missing required field still ends in the descriptor-based failure.